Conversations in the messaging list can be archived and unarchived from a row's menu, but choosing "remove conversation" does nothing. Members need to be able to delete a conversation from their list. Once they remove it, it should disappear from the list.

Today the row menu handler in ConversationSummaryListFragment handles mark-as-read and archive/unarchive. The remove-conversation item has no case there, so selecting it does nothing. The fix is a new case for R.string.messaging_remove_conversation. Like the other menu actions, it calls into the view model with the conversation id and the row position: viewModel.removeConversation(summary.conversationId, position). The view model probably does not have that method yet, so I still need to check and add it. It should call the removal API and then drop the item from the adapter at that position. Removing by position can go wrong if the list has changed underneath, so I'll look at how the existing archive path handles that.

For tests, I'm extending the existing MessagingTest flow rather than writing a new one. Its list test already ends by switching the filter back to the active view, where the single "Thanks!" conversation from Ben Ode is shown. Right there I'll open the row menu, choose remove, and assert that the adapter's itemCount settles at zero. I'll also rename the test to include removal.